Home's number recognition entry has no test covering the whole journey from Home. When recognition of a photo with several numbers ends, the result screen should list each number on its own numbered line ("1、4096", "2、2718", and so on). Right now nothing would catch a regression there. The server answers this request with CRLF-separated lines and no boxes, so that parsing is easy to get wrong.

The Home-entry OCR tests cover vertical text, export, VIN, dish and smart recognition, but not numbers. I want one that goes through `recognise` with `RCOcrType.NumberOcr` and two numbers. It then launches `ContainerActivity` with the returned intent, takes its fragment as `NumberOcrFragment`, and checks `binding.subtitleText`. The expected text is exactly "1、4096\n2、2718\n". That pins the numbering, the separator, the line order and the trailing newline. It also shows that the CRLF answer from jpg2numbers (isposition=0) is split into clean lines, with no stray carriage returns. The result probably arrives asynchronously, so I loop up to 500 times and call `idle()` while the text is still empty. I assert after the bounded loop whether or not the text is filled in, which keeps the test from waiting forever on an empty string.

One thing has to change in the shared base class. The horizontal branch of the scene drawing puts every string at y=400, so several texts land on top of each other and cannot be read as separate lines. I will offset each horizontal string by `i * 150`, the way the vertical branch already offsets by column. Existing single-text horizontal tests should still draw at 400, because their index is zero. I will also update the class doc comment to mention numbers under job 8.